Across the business and controller classes, many methods assign a result to a local variable only to return it on the next line. This is static-analysis noise that clutters the code. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In XmshfpBizc, the SOAP helper builds the request with getSendDataParameter. It then calls call.invoke, casts the result to String, stores it in documentResult and returns that variable straight away. The variable adds nothing. It is the same "immediately returned local" pattern that a code-quality rule flags, and it shows up in many sibling classes too: getFjlxcolum, getGzgmByXmid, the controllers' query wrappers, getSysYear and others. I'll fold each one into a direct return of the expression. That keeps the cast and the trailing comment on the invoke call.

Behaviour must not move. The cast happens at the same point. Any exception from invoke propagates exactly as before. In the controllers, returns inside try blocks stay inside them, so the existing RestClientException wrapping in the catch still applies. Nothing else in the method depends on the local. No new test logic is needed. Existing tests of these methods should keep passing, and a quick check that each return type still compiles without the explicit local type is enough.